The VoLTE enable prompt activity still calls its preference, logging, upload and Wi-Fi calling helpers through one-letter names such as `z`, `d`, `h`, `b`, `T` and `R`. Code comments quote those same letters. A reader cannot tell what each call does without opening the helper, and the same letter means different things in different classes. The sibling Wi-Fi calling screens already use, or are moving to, descriptive names for the same operations. This activity should read the same way. Every prompt path must behave exactly as it does now.

Today the VoLTE prompt calls opaque helpers on every path. On the checkbox path, `WifiCallingSettings.z` reads the current "do not show again" state. `PrefStore.h` writes `PREF_KEY_DO_NOT_SHOW_AGAIN` on every toggle. A checked box then calls `WifiCallingSettings.b` and records a "doNotShowAgain" event, while an unchecked box calls `WifiCallingSettings.T` and records nothing. The dismiss, support link and activate paths each read the two not-shown keys with `PrefStore.d`, call `WifiCallingSettings.d` with the receiver class name, and build a DTO from `i`, `j`, `o` and `f`. They then hand the DTO to `UploadRecordStore.b().d`. The activate path also uses `k` for the OS version, `r` to fetch assistive JSON and `R` to act on it. Logging goes through `AppLogger.b` throughout.

The core problem is readability. Letters are reused across classes: `d` is a string read on `PrefStore`, a receiver call on `WifiCallingSettings` and a save on the upload store, and `b` means three unrelated things. Even the comments quote `WifiCallingSettings.T` and `PrefStore.d`, so they explain nothing. The other screens in this feature already call `PrefStore.getString`, `WifiCallingSettings.suppressNotification`, `disableReceiver`, `UploadRecordStore.getInstance().saveRecord` and `AppLogger.log`. This file is the odd one out.

I considered adding descriptive wrappers that forward to the letter methods and leaving the letters in place. That would leave two names for every operation and invite drift. Instead I rename the calls here to the helper names the rest of the feature uses: `isNotificationDisabled`, `putBoolean`, `resetNotificationState`, `getDeviceMake`, `getDeviceModel`, `getFirmwareVersion`, `getMvsVersion`, `getDeviceOSVersion`, `getAssistiveJson` and `openAssistiveSetting`. The device getters line up with the names the sibling enable activity is switching to, so both prompts build their DTOs with identical calls. I also update the in-code comments that quote old names, so they stay accurate.

This must be a pure rename, so the edge cases are about not shifting anything. The checkbox must still write the preference on both check and uncheck. Unchecking must still only reset state, with no event. An unset not-shown key must still produce whatever `getString` returns for a missing key. The dismiss and support link bodies must keep swallowing failures from their `try` blocks, so that `finish()` or the link launch still runs. On the activate path, `PREF_KEY_VOLTE_ACTIVATED` must still be stored as false before any screen opens. A non-empty assistive JSON must still return early, ahead of the manufacturer and API-level branching. Call order matters too. `disableReceiver` runs before the DTO is built on the three button paths but never on the checkbox path, and `suppressNotification` runs only on the checkbox path.

Beyond this file, the helper classes themselves need the new method names. Every caller needs updating too. That includes the sibling enable activity, and the notification service moving to `NotificationCompat` builders. It also includes the call state receiver's listener and check-service entry points, which get renamed at the same time. Nothing should still reference a removed letter name. The build will catch most misses, but I still need to check any reflective or string-based references by hand.

A test should pin down behaviour, not names. Toggling the checkbox on should store true and save exactly one "doNotShowAgain" record carrying the not-shown type and reason. Toggling it off should store false and save nothing. Each button path should save one record with its own action string: "volteDismissClicked", "volteSupportLinkClicked" or "volteActivateClick". The activate path should leave `PREF_KEY_VOLTE_ACTIVATED` false, and when assistive JSON is present it should launch no settings intent.